In 我的秘密, a secret whose countdown runs out should leave the poster's list. Today it stays on screen after its time is up. The list should drop an expired secret as soon as its countdown ends, without a manual refresh.

The mySecretAdapter is handed to autorefreshLayout through setAdapter. Judging from its comment, the adapter already drops a secret whose countdown ran out and calls its own notify. The RecyclerView on screen, though, probably shows a wrapper adapter that the layout builds around mine, maybe for the header and footer of the refresh. So the notify goes to an adapter the list does not watch, and the row that ran out stays. I could change the adapter to reach into the layout, but that ties it to the activity. Instead the activity can register a RecyclerView.AdapterDataObserver on mySecretAdapter and call autorefreshLayout.refreshData() in onChanged, which passes the change on to the wrapper.

Only onChanged is overridden. If the adapter ever uses a ranged notify such as notifyItemRemoved, that will not be passed on, so the removal path needs a check that it calls notifyDataSetChanged. The test should sign in as a poster, open mine, let a secret's countdown end, and assert that its text no longer shows. Because the countdowns tick every 10 ms, the test's frame delay may need shortening so the looper does not spin through the whole countdown.